The nine-grid cut screen has problems. Picking a GIF or WebP image gives no usable grid, because those formats skip the crop and no cropped file exists. Saving can crash the whole app when the write fails, where it should just tell the user. The crop frame can also be dragged freely, so the image fed to the grid may not come out square. The screen should work with these formats, report a failed save with a message, and always crop to a square.

In the picker's onResult, imagePath is always taken from getCutPath(). For MIME types that the crop engine refuses, which are the ones getNotSupportCrop() returns (GIF and WebP), there is no cut file, so the path is empty and cutImg() has nothing to work on. I'll check the first result's mime type against that list with Arrays.asList(...).contains. On a match I'll use getRealPath(), and otherwise keep the cut path. The test picks a WebP whose path is a content URI, so getRealPath() has to resolve to something readable. That is worth a look.

The save handler catches the IOException from DownBitmap.saveBitmap2File and rethrows it as a RuntimeException, which kills the app. A Toaster message asking the user to check read/write permission is enough here. buildOptions() sets setFreeStyleCropEnabled(true), which contradicts the comment saying the grid works from the square crop. I'll turn free-style cropping off so the aspect stays fixed, which is probably square given the existing ratio setup.

The long puzzle's save gets the same failure message alongside this. The test should pick a WebP, switch the grid, and check a cell's bitmap width. That should be half of the 90-pixel source, 45, for the two-column layout. It should then make the Pictures directory unwritable, save, and assert that the toast shows instead of a crash.